The lineup list's end-of-paging check compares the page size against a bare 30 in two places: the load-more path and the initial load. The page size should be defined once, so the end-of-list check cannot drift from the size actually requested.

Today both the loadMore callback and the first-page load set LineUpListFragment.this.hasMore by checking whether the returned lineups list has exactly 30 entries. Any shorter page, including an empty one, sets the footer to state 3 and stops further loadMore calls. The literal 30 is repeated, and the request side probably asks for the same count elsewhere. If someone changes one occurrence and not the others, paging would stop early, or keep firing after the real last page.

I'll introduce a single PAGE_SIZE constant in the fragment and use it in both comparisons. The request parameters, which probably also carry 30, still need a look so they use the same constant. I'm keeping the exact-equality rule rather than switching to ">=". A page larger than requested shouldn't happen, and keeping the check as is leaves behaviour unchanged. A test should confirm three things. A full page keeps hasMore true. A short or empty page sets footer state 3 on both the initial load and load-more paths.